The MimeTypes class still calls two helpers whose names are unclear: one that lists the app's external files directories, and one that turns the decoded character array back into a string. Readers cannot tell what these calls do. They should point at clearly named equivalents, with behaviour unchanged.

Two calls in MimeTypes are opaque. In the path check, once the file path has been read without an IOException (the catch returns false), the code fetches an array of directories with `c.h.f.a_2.b(context, null)`. It then walks that array, skips null entries and compares each directory's path. From that use and the null type argument, this is the external-files-dirs lookup. I am replacing it with `ContextCompat.getExternalFilesDirs` from androidx, so the null-entry handling stays as written. Removable storage that is not mounted can still show up as a null slot.

At the end of the string decoding routine, the XOR-ed char array goes to `d.a.a.a.a_2.b`. I am pointing it at `StringDecoder.decode` from `util.text`, which needs a new import. I am not touching the key loop or the encoded tables. The thing a test should pin down is that the decoded output and the directory matching both give the same results as before.